The facet filter presenter no longer builds against the current search classes. The facet name, facet value, Algolia search manager, query-search model and facet view now expose different accessors, and the filter helper now wants a differently typed map. The filter screen, and everything that depends on it, is blocked until this is fixed. The presenter should build again and behave exactly as it does now. That covers enabled flags on facet names, the view type given to each facet value, the filter string sent to Algolia, and query-search sharing the selected-filters map.

The presenter tracks user selections in `selectedFilters`, keyed by `FacetName`. It flips each name's enabled flag as values are toggled and assigns a view type to every `FacetValue` it builds from the facet JSON. Price buckets get 8. Color and tes_color_en get 7, sticker gets 9, size is overridden to 31, and everything else gets 2. It then pushes the query, facets and a filter string into the manager's pagination query. Every one of those touch points is written against accessor shapes the collaborating classes no longer offer.

The causes are mechanical. `FacetName` now exposes its flag as `isEnabled`, not `enabled`. `FacetValue` has no assignable `viewType` property. The code already reads it through `viewType()`, so writes have to go through `setViewType(...)`. `AlgoliaSearchManager` now surfaces `paginationQuery` as a property, so `getPaginationQuery()` no longer resolves; `RecentSearchPresenter` needs the same treatment for `hitsQuery`. On the view side it is the reverse: `facetState` has to be reached through `getFacetState()`. Finally, `QuerySearch.getAlgoliaFilterString` and `querySearch.selectedFilters` are typed as `HashMap<FacetName, List<FacetValue>>`. The presenter's own map probably holds mutable lists, and because generics are invariant it is not accepted as-is.

The map mismatch is the only part with a real choice, and the two call sites want different answers. For the filter string I build a fresh `HashMap` copy of `selectedFilters`. The helper only reads it, so a copy is harmless and keeps the types honest. For `applySelectedFilters` a copy would be wrong. The existing comment documents that `querySearch` then shares this map instance, so later toggles also change `querySearch.selectedFilters`, and something downstream may rely on that. So I keep the identity with an unchecked cast, suppressed locally. I could change the presenter's field type instead, but that ripples into every place it mutates lists and does not clearly buy anything.

Edge cases to keep intact: an empty `selectedFilters` disables the name and returns early. A name absent from the map is also disabled. `toggleFacetValue` removes the key instead of storing an empty list, disabling the name. The price grouping still creates `ranges.size + 1` buckets, each typed 8, and drops empty ones. The sticker line must keep reading the current view type when the name isn't sticker, so the earlier color/default assignment is preserved. A null manager or view still short-circuits through the safe calls.

Elsewhere, the filter fragment's listener overrides need to match the now non-null `FacetName`/`FacetValue` parameters. While I'm there, its two recyclers have their adapters crossed: the value recycler gets the facet adapter and the name recycler gets the value adapter, which needs swapping. `RecentSearchPresenter` needs the property-style queries, `searchHits` in place of `search`, the new progress setter, and the non-null image and video lists. Any other callers of these accessors still need a look.

A test should pin down the behaviour that must not move. That means the view type for color, sticker, size and a plain facet, price buckets typed 8 with empty ones dropped, and enabled flags after selecting and then clearing a value. It should also check that the filter string from `updateAlgoliaFilters` joins a category id to the other filters with AND, and is the category alone when there are no filters. Lastly, after `applySelectedFilters`, `querySearch.selectedFilters` should be the very same instance, so a later toggle shows up there.